Several Robolectric tests each spell out their own wait for the app to be logged in with an empty event queue, each with a differently worded description. The widget test does it too. The wait should be one shared, consistently named step, so the condition lives in one place and each test stays short.

Right now the setUp in CapitanWidgetTest calls AppTestSupport.await with the text "the user is set up" and a lambda that checks two things: Session.getInstance().isUserLoggedIn() is true, and Event.loadFirst() returns null. LaunchApp and ShareTestSupport.sent repeat the same condition, each with its own wording, and UserProfileActivityTest repeats it with the same "the user is set up" wording. If the meaning of "synced" ever changes, all four copies have to be found and edited. So I'm moving the condition into AppTestSupport as awaitSynced() and having every caller use it.

Once this test calls the helper, it no longer needs to import Session or Event. UserProfileActivityTest only loses Session, since it still imports Event, probably because it uses it somewhere else. The helper has to keep exactly the same logged-in and empty-queue check, and it should keep going through await so that a timeout still fails with a useful message. The existing widget and profile tests then pin down that nothing changed: they should pass without any other edits.